The social post navigation test class holds two unrelated scenarios: one checks that the accounts destination lists the connected social accounts, and the other drives the editor at the start of the nested graph to send a post. Because of the editor scenario, the whole class carries a Compose test rule and a long tail of editor-only imports, which the accounts test does not need. I want the editor scenario to live in its own test class, so each class sets up only what it uses and the accounts test stays small. Both scenarios should keep checking exactly what they check today.

Right now the class has a TemporaryFolder rule, a gateway started in setup, and a rule built with createEmptyComposeRule. The accounts test does not touch that rule. It builds a ComponentActivity through Robolectric, sets content, and reads text out of the semantics nodes of the view root to find "Ann's Bakery". Only theEditorAtTheStartOfTheNestedGraphSendsAPost uses the rule, for waitUntil, onNode, performClick and performTextInput. The class KDoc also has to describe both scenarios at once.

The need is mostly about separation. An empty compose rule still wraps every test in the class with its own test environment. So the accounts test runs inside machinery it never asks for, next to a test that works in a different way. It probably doesn't break anything today, but mixing a hand-driven activity with a rule-driven one makes failures harder to pin down. The editor test also brings a large dependency set into the file: the post use case classes, SocialPostCreator, PostUpdater, DeleteSocialPostUseCase, AccountInfo, SocialNetwork, the navigation builder, Snapshot, and the compose test matchers.

I could keep one class and just group the tests with comments, or drop the rule and hand-drive the editor test. The second would mean copying the rule's waiting and input handling, which is worse. A separate class is the simplest cut, and the compose rule goes with the editor test. The new class gets its own gateway lifecycle and seeds the social_profiles row for "p-1" in its setup, where the old test did it inline. That seed is specific to the editor scenario, so putting it in setup there is cleaner.

What else changes in this file is cleanup. I remove the compose rule field, and with the editor test gone I remove every import only it used. That covers Snapshot, hasSetTextAction, isToggleable, createEmptyComposeRule, onAllNodesWithText, onNodeWithText, performClick, performTextInput, navigation, DeleteSocialPostUseCase, PostByIdFetcher, PostDetailsRepository, PostUpdater, SocialPostCreator, AccountInfo, SocialNetwork and assertEquals. Imports the accounts test still uses stay, among them the semantics imports, NavHost, rememberNavController, the profile use case classes, PublishSubject, and assertTrue. I shrink the KDoc to a single sentence about the accounts destination. I still need to check that nothing left in the file, such as the notCalled helper or Proxy, becomes dead once the editor test leaves. If it does, it belongs in the new class instead.

One edge case is that both classes start their own GatewayServer. I need to confirm that the stop in each teardown actually frees whatever the server binds, so the two classes don't collide when they run in the same JVM. The DataStore files are created under each class's own TemporaryFolder, so they stay separate.

The tests themselves must stay the same in meaning. The accounts test should still assert that some semantics text starts with "Ann's Bakery". The editor test, in its new home, must still wait for "Ann's Bakery" to appear, toggle the profile, type "Fresh bread at 7", press Send, and wait for onFinish. It then asserts that the single saved social post has one profile part with that text and profile ids of exactly "p-1". Running both classes, alone and together, is the check that the split changed nothing.